The gift card tests cover buying a card, but nothing covers the gift card pay page. No screen in the app opens that page; the system starts it. As a result, nobody checks that it lays out correctly, that it offers both 微信支付 and 支付宝支付, or what happens when the user chooses Alipay and pays. I want a test for that path. It should show that the page renders with both options, keep a screenshot, and confirm that after Alipay is chosen and the pay attempt comes back cancelled, the page closes and the order is recorded with the Alipay pay type but left unpaid.

GiftCardTest currently checks the purchase flow up to the stored giftCardOrder. That covers price "600", num 2, total 1200.0 and the rest of the order. GiftCardPayActivity has no test of its own. Because nothing in the app starts it, a test cannot reach it by following a started intent the way other flows do. I need to build it directly with Robolectric, using the extras the page probably expects: "price", "gid" and "cardName". The gid comes from the store's giftCardKind record named 营养膳食卡, so the order links to a real kind.

The page needs a real layout for the screenshot and for the height check. I mark the test with GraphicsMode NATIVE, as other tests in this batch do. I wait until the Alipay frame id_fl_zfb has a nonzero height before touching it. I then use the existing find helper to check that the WeChat frame holds 微信支付 and the Alipay frame holds 支付宝支付. After that I click Alipay and save the screen with ScreenPictures under the activity's name, so the selected state is what gets captured.

Tapping id_btn_pay goes through the payment path. In tests it comes back as a cancelled payment. I wait on the latest toast being "取消支付" rather than sleeping, then assert the activity is finishing. That pins down the cancel handling: the page closes instead of staying open. For the stored side, I take the first giftCardOrder and expect payType 7L, which is probably the code the page sends for Alipay, and paid false, because a cancelled payment must not mark the order as paid. The number types follow what the store returns, the same Long form the purchase test already uses for num.

This test needs assertNotNull, assertTrue, the GraphicsMode annotation and ScreenPictures imported. In the existing purchase test I also add an assertion that its order is unpaid, so both tests state the paid flag outright. The new test relies on the stub server answering the pay-order request. If the toast text or the pay-type code is different in practice, the test will say so clearly.